On the daily list screen, dragging down at the top of the list when the server holds earlier entries pulls down the update bar, but the bar is empty. There is no arrow while dragging and no loading indicator while the earlier entries load, so the user gets no sign that the pull did anything or that a load is running. The bar should show its down arrow as it is pulled and then a visible loading indicator until the entries arrive, as other pull-to-refresh screens do. A test should guard this behaviour.

In CustomPullDownView's setup, the arrow image view gets its layout params and, when showStatusIcon is set, the mDownArrow drawable. Right after that, the loading layout is inflated from common_vw_loading with a null parent. Neither view is ever attached to anything. So the code that later switches between arrow and loading state is probably working on views that never reach the screen. That fits the symptom: the update bar slides down but shows nothing inside it.

The fix is to attach both views where they belong. The update bar already has a status container, the FrameLayout with id update_bar_status. I'll look it up on vUpdateBar, keep it in mUpdateContent, and add mArrow and then loadingLayout to it. I could instead pass a parent to the inflater, but that only helps the loading layout, and the arrow is built in code. Putting both into one FrameLayout lets them overlap in the same slot, and the existing visibility switching probably picks which one shows. I still need to check that this switching hides the loading layout while the user drags. Otherwise both show at once, or the progress bar spins from the start. I also need to check that no other path adds either view, because adding it a second time would throw.

One edge case: when showStatusIcon is false, the arrow gets a null drawable. It still gets added, but it shows nothing, which is what that flag asks for.

For the test in DailyListActivityTest, I'll open the column with id 4 and wait until "建档" is on screen. Then I'll send real touch events to the daily_list pull view: a down, ten moves that go 30 pixels lower each step, and an up. Driving the gesture through dispatchTouchEvent, rather than calling an internal refresh method, checks the path a user actually takes. The test should then check two things, frame by frame. First, the common_default_ptr_flip_down picture is shown somewhere under the pull view. Second, a ProgressBar becomes shown. For the second check, a small recursive helper walks the view tree and looks for a ProgressBar that reports isShown. I'm assuming the loading layout contains a ProgressBar, which I should confirm. Because isShown is false for any view not attached to a window, the test fails on the current code, where neither view is attached.